In the bottom-sheet option list, an item's title keeps a colour it should not have. When a row that showed a custom-coloured option (for example a red "Delete") is recycled for an ordinary option, the title stays in that custom colour. Options without a custom text colour should always show the normal default title colour.

In OptionItemModel's bind, the title colour is only set when textColor is non-zero. Epoxy recycles holders, so a view that last showed a model with a custom textColor keeps that ColorStateList when it is rebound to a model whose textColor is 0. The icon tint code just above already handles this: it assigns null when iconTint is 0. The listener does the same, per the comment about recycled views. The title needs the same kind of reset.

Passing null is not an option for setTextColor, and hardcoding a colour would drift from the layout or theme. So when the Holder looks up its views in bindView, I'll capture title.textColors. At that point the view is fresh from inflation and still has the style's colours. On bind, I'll set either the resolved custom colour or that saved default. This needs a ColorStateList import and one lateinit field on the Holder. A test should bind a coloured model, rebind the same holder with textColor 0, and check that the title's textColors equal the inflated defaults.